The section comments in the API service interface label endpoint groups by bare issue numbers, such as "issue 15", "issues 24-26" or "issue 21b + 22 (wt21)". Some of them carry nothing else at all. Someone reading the interface cannot tell from these labels what a block of endpoints is for, and the numbers mean nothing to anyone without the old tracker. Each group should instead say in plain words what it covers. Related code comments that point at issue numbers, such as one test's note about a host "waiting for issue 16", should describe what the code does now.

The interface groups its Retrofit endpoints under one-line section comments. Some of these are issue labels and nothing more. Some add a short description, like "issue 15: purchase-QC stock-in and the stock-task filter" or "---- issue 12: procurement QC ----". Others are just "// issue 14", "// issue 17", "// issue 22" or "// issue 24". One reads "issue 21b + 22 (wt21)", and I can't tell what "wt21" means. The numbers are bookkeeping from how the work was split up. They don't tell a reader what the endpoints below them do.

For comments that already have a description after the colon, I keep the description and drop the issue prefix. That keeps the existing wording and the banner style, both the "// ----" form and the plain "//" form. Where the comment names a package, like "(modules/productiontask)" or "(com/jaltero/procedure)", I keep that, because it points to real code. I also keep the PRD references, such as "PRD-56", "PRD-1..4" and "PRD-20..23". They look like requirement ids that still tie these endpoints to a spec, which is a different kind of label from a tracker number. The device-board banner loses its trailing "issue 19" but keeps "(modules/procedure)".

Bare labels need new text, and I take it from the endpoints under each one. "issue 14" sits over getInventoryLocationDetail, so it becomes "bin locations". "issue 17" heads the salesOutProductView and salesOutStockOut block, so "sales-out stock tasks". "issue 22" covers qcStandards through workshopWarehouses, so "QC standards and plans of procedure tasks, workshop warehouses". I still need to check the endpoints between those two to confirm the plans part. The later "issue 24" sits over getOrderProgress and cancelLinkProduction, so it describes a sales order's production progress and its linked work orders. "issues 24-26" over getDeliveryRecord becomes "a sales order's deliveries". "issue 21b + 22 (wt21)" heads scanProductionOrder and, going by the existing text, drawings, materials, WIP and QC history, so I call it "production orders" with that list.

I want each new label to match what follows it closely, rather than use one generic heading per area. A reader scanning the file should be able to find a block by its label. The label "issue 22 drawings" becomes "an order's design drawings (PRD-20..23)". That stays consistent with the doc comment on saveDesignDraws.

The problem isn't only in this file. The Robolectric test for purchase-QC stock-in has a KDoc that says the host "waits for issue 16". That wording is stale and means nothing without the tracker. I'll rewrite it to describe the setup: type 7 shown in InventoryHostActivity, inside an activity that holds the red-dot badge the list sets. Other comments elsewhere in the project probably cite issue numbers too, and they need a search. I'll only change comments, never identifiers, and only where a plain description is clear.

None of this changes behaviour. Annotations, paths, parameters and return types all stay the same, and only comment text changes. There is nothing new for a test to pin down. What matters is that the project still compiles and the existing tests, including the purchase-QC one, still pass. After the edit, a search of the interface should turn up no remaining "issue" labels.